When I return to the game from the in-game menu while the dog is in a room other than the kitchen, the game should carry on in the kitchen with that room properly loaded. Today, for a moment, the kitchen's things run on the other room's stage, for example when the window's sight is due.

Right now, entering state 8 from oldState 9 calls restoreSnapshot. If screenState is then 9, it sets the soft keys 62/30 and calls setNextScreen(20) to load the dog's home room. That request is deferred, so probably at least one frame runs with the kitchen's state on whatever room the player was viewing. A timed event due right away, such as the window's item 53, then works on the wrong blocks. It also only happens for that one previous state, and it reloads even when the player was already in the kitchen.

I plan to put the check at the top of case 8. If screenState is 9 and player.frameTarget is not 0, meaning another room, I set screenState to 20 directly so the room loads before any frame. Staying in the kitchen needs no reload.

Some things still need a look. First, whether restoreSnapshot rewrites screenState after my check. Second, whether screen 20's load sets the soft key labels, since the oldState 9 branch's screenState == 9 case no longer fires for this path.

The test goes to the next room, opens the menu, makes the next event due at once, and returns. It should then find state 8, screenState 9 and blocks[0] loaded.